When the user center fragment's view is created a second time, for example after the user navigates away and comes back while the fragment instance survives, it crashes or errors because it registers with EventBus again. View recreation should work without repeated-registration failures.

Right now onCreateView in UserCenterFragmentCopy2 calls EventBus.getDefault().register(this) every time a view is inflated. Unregistration happens only in onDestroy, so a fragment whose view is destroyed and rebuilt hits register a second time on the same subscriber. EventBus then probably rejects it for already being registered. The fix is to check isRegistered(this) and register only when that returns false, so only the first view creation actually subscribes.

I could move registration into onCreate to pair it with onDestroy, but I'd rather keep the change small and leave the lifecycle pairing as it is. The existing comment has to change so it says registration now happens only on the first view creation. A test should create, destroy and recreate the fragment's view and check that there's no exception and exactly one registration.